When a row or its check box is tapped in the shop parts list, the view handed to the item click callback can belong to a different row than the one tapped, though the position is right. The callback should always receive the tapped row's own content view, so code acting on that view affects the correct row.

The adapter keeps a single `viewHolder` field that every `getView` call overwrites. The click listeners on `rl_content` and `checkbox` are anonymous classes that read `viewHolder.rl_content` when the tap happens, not when the row is bound. By then the field probably points at whichever row was bound last, so the callback gets another row's view. `position` is captured at bind time, which is why only the view is wrong. The field's own comment documents this mismatch.

The smallest fix is to copy the holder into a final local, `holder`, at bind time and have both listeners use `holder.rl_content`. Turning the field into a local throughout would be tidier, but it may be used elsewhere in the class, so I'll keep it for now and only update its comment. A test should bind several rows, tap an earlier one, and check that the callback receives that row's `rl_content` along with its position.